Observers that handle LiveData values through an `onResult` method are typed with `ResultCallback3`, a numbered name that says nothing about what the type is. The same style is also spread across differently named callback types, so readers can't tell which interface to use. We want one clearly named observer type for the `onResult` style, used consistently everywhere. Runtime behaviour must stay exactly the same.

Right now `CommentDetailActivity` clears the observers on `deleteState(false)`, `blockState(false)` and `likeState(false)`. It then attaches an anonymous `ResultCallback3<LikeResult>` to the `true` variant, and each one does its work in `onResult` by switching on `getCode()`. The only problem is the name. `ResultCallback3` doesn't say it is a LiveData observer, and other screens use `ResultCallback` for the same `onResult` shape, as `DiscoveryFragment` does.

I'll introduce an interface that extends `androidx.lifecycle.Observer`, declares `onResult`, and has a default `onChanged` that forwards to it. Then I'll switch this file's import and its three anonymous classes over to it. I could instead have every caller implement `Observer` directly and rename `onResult` to `onChanged`. That would rewrite every callback body across many files. Keeping `onResult` leaves the bodies untouched and makes this a pure type swap.

The same swap is needed in `ArticleActions`, `EpisodeState`, `GreenPlayerPresenter`, `SaleCenterPayActivity`, `LiveActivity`, `LectureDetailActivity` and `DiscoveryFragment`. `PostDetailActivity` is a different case: it uses the `onChanged` form and moves to the `ResultCallback3` name. I still need to check that `ResultCallback3`'s definition fits that use.

A test should pin down three things:
- A value set on the LiveData reaches `onResult` exactly once, through the default `onChanged`.
- The delete, block and like flows react to the same codes as before.
- Removing observers on the `false` variant still drops the earlier observer.